The generated view subclasses, such as BindYlhPhoneDialogView_ and its sibling dialog and controller views, declare HasViews as part of their own public type only so they can hand themselves to the view-changed notifier. They should stop being HasViews instances. Their child-view injection after inflation must still work exactly as it does now.

Right now BindYlhPhoneDialogView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through (guarded by alreadyInflated_), it inflates view_dialog_bind_ylh_telephone_layout into itself and passes `this` to onViewChangedNotifier_.notifyViewChanged. That makes HasViews's findViewById contract part of the class itself. It probably also ties the inherited findViewById to the interface's plain View-returning signature, which is awkward on a platform View. MediaController_ even casts `(HasViews) this`.

A cast does not remove that coupling. Instead I'll pass a small anonymous HasViews that forwards findViewById to the outer view's own findViewById and returns View. Then I drop HasViews from the implements clause. Lookup stays on the same view, so injection results should not change, and the alreadyInflated_ guard still limits it to one run. View needs importing, and the sibling generated views need the same treatment. A test should inflate each view and check that its injected fields are non-null before super.onFinishInflate runs.